When the video player's cover image is released and the page is left, the same image cannot come back on the next page that uses it. It shows up broken or blank instead. The cover should display correctly every time a page needs it, however many pages come before.

Right now `CoverImageListener.onResponse` stores the loader's bitmap directly in `playerView.coverBitmap` and wraps that same object in a `BitmapDrawable`. The player's `release()` recycles `coverBitmap`. That is fine for the player, but the bitmap belongs to the image loader's memory cache. The next page asks for the same URL and gets a cache hit, which hands back a recycled bitmap that cannot be drawn. I could stop `release()` from recycling, but then the player never frees its cover. Editing the cache is something I probably shouldn't do from here either.

So the player gets its own copy: `getBitmap().copy(getConfig(), false)`, which makes an immutable duplicate it is free to recycle. A null result still stores null, so an empty response keeps clearing any earlier cover. The drawable is built from the copy, and the null check moves onto the copy as well. That check matters because `copy` can return null when memory is short. A test should open a page with the cover, leave it, reopen it, and check that the cover draws again from the cache.